The pH diagram view misbehaves when its data is set more than once. Old outline and curve series pile up under the new ones. The view can also crash when it is laid out at zero width or height. Reloading data should show only the current diagram, and a zero-size layout should not crash.

Both setup paths, the simple one that takes iCurveTable and the one that takes cycleModel, add the boundary outline and the following series to this.series. Neither path empties the list first. Each call therefore stacks a fresh copy of the series on top of whatever was there, and switching between a curve table and a cycle model draws both. The cleanest fix is to clear this.series right before the outer-frame series is added in each path. Then every setup rebuilds the list from scratch, and the series keep their current order. I should still check whether any other code adds to series after setup and expects those additions to survive.

Separately, onSizeChanged passes w and h straight to Bitmap.createBitmap. That call throws when either value is 0, which happens when the view is collapsed or not yet measured. I'll clamp both to at least 1 with maxOf, rather than skipping creation, so bitmap and bitmapCanvas are never left null for later drawing. A test should call a setup method twice and check the series count stays the same. It should also resize the view to 0×0 and check that no exception is thrown.